Several path and URL helpers in the utility class take a parameter named `temp`, which says nothing about what the caller passes in: a shortened path, a raw URL, and so on. Anyone reading these helpers has to infer the expected input from the body. The parameters should carry descriptive names so the contracts are clear and the helpers harder to misuse. Behavior must stay exactly the same.

`getRealPath`, `getShortenedPath`, `isUrlSchemeHttp` and `addFileSchemeToUrl` each accept a `String temp`. `getRealPath` expands a leading placeholder such as `STORAGE_SHORTENED_STR` back into the storage or app-data path, so its input is a shortened path. `getShortenedPath` first strips the file protocol via `getUrlWithoutFileProtocol`, so it takes a URL. The other two test or prepend schemes, so they take URLs as well. The neighbouring `isUrlSchemeFile` already names its argument `url`, so I'll follow that: `shortenedPath` for `getRealPath` and `url` for the other three. I'll keep the local `path` and `result` variables, because they are reassigned in the bodies.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. The same cleanup is going on in the importer, where `partsNo` and `partsIndex` get swapped so they match what they actually hold: an index into `partsInfos` or a part number. No new test is needed beyond the existing behavior staying green. At most, a round trip through `getShortenedPath` and `getRealPath` confirms nothing shifted.